When the folder picker opens for a repository that is no longer available, for example one that has been removed, confirming a selection or creating a folder at the root uses a repository that was never loaded. Confirming should pick nothing, and the picker should close as cancelled instead of misbehaving.

Today `FolderPickerDialog` assumes `repository` is loaded. `confirmSelection` builds a result Intent straight from `repository.getId()`, and the new-folder path at the root reads `repository.getRootFolderId()` whenever `currentFolder` is null. Comments state that assumption, but nothing enforces it. So a picker started with an id such as "removed" probably dereferences null as soon as the user confirms or creates a folder at the root.

I'll guard both places. In `confirmSelection` I return early when `repository` is null, so no result is set. The test expects the picker to finish with `RESULT_CANCELED`, which I expect the default result code gives us, but the dismissal path still needs a look to confirm it finishes the activity. In the folder-creation callback I return null when there is neither a current folder nor a repository. When `currentFolder` exists, its id is still used as before. A Robolectric test starts `PickFolderActivity` with a removed repository id, clicks the positive button, and asserts the activity is finishing and cancelled.